The screen tests under com.lornenor.appres and the whiteboard tests take their shared helpers (pause, texts, waitFor) from the appres test class ResTesting, while the social tests keep their own copy of the same steps. This duplication should end. Every screen test should draw the seeded users, the looper waits and the screen-text helpers from one common test-support place, so the copies cannot drift apart.

Right now this test statically imports pause, texts and waitFor from com.lornenor.appres.ResTesting. SocialTesting has its own copies of pause and waitFor, along with the seeded teacher and pupil accounts, their UIDs, SEEDED_CLASS and API. So the same looper stepping and constants live in more than one place. I'll move them into one public class in the testsupport package, AppTesting. SocialTesting will extend it and keep only its name constants, and the screen tests will import the helpers from AppTesting. I'm not keeping ResTesting as a thin delegate, because that would just leave a second entry point that can drift.

In this file only the three static imports change. The calls stay the same, as long as AppTesting's signatures match ResTesting's: pause takes no arguments, texts takes a View, and waitFor takes a name, a timeout and a BooleanSupplier. The whiteboard test also calls login and call, and it uses the constant PUPIL_ACCOUNT, which AppTesting names PUPIL, so I need to update those references. The tests that already exist, with their passing behaviour unchanged, are the check that this move is correct.